The response handlers that parse list results name their JSON locals inconsistently. This handler uses jsonobject and jsonarray, while the project's naming elsewhere is camel-cased. The same lowercase names repeat across several handlers. The names should be unified so the handlers read alike and are easier to search and maintain. Behaviour must not change.

Right now AuthListResponseHandler.onSuccess parses the body into a local called jsonobject. It checks that code equals the string "0", pulls data.list into jsonarray, converts each entry to an Authbean with Gson and appends it to activity.authList without clearing, then calls notifyDataSetChanged. Any other code shows msg, and a missing key ends silently in the catch. Nothing is broken here. The only problem is that the all-lowercase local names don't match the camel-cased style, and the same pattern repeats in ListResponseHandler, MerchantListResponseHandler, GroupListResponseHandler and PromotionUrlCallback.

I'm renaming the locals to jSONObject and jSONArray in every handler at once, along with merchantGroupbean and radioButton where they appear, so the handlers stay textually parallel. I'm deliberately leaving alone the existing quirks, such as the reuse of the parameter i as the loop counter and the append-without-clear. Touching them would change behaviour and deserves its own discussion. Because this is a pure rename, a test only needs to confirm that the parsing, the list growth and the msg display stay the same as before, and that the code compiles with no leftover references to the old names.